In the coin detail list, a log entry whose description contains a bracket, such as a sign-in reward reading "签到奖励(第3天)", but names no user, is not reliably covered. Such rows should still be listed with their full description text, the change amount and the balance line. This matters because rewards and system credits often use bracketed text, and a missing row makes the balance history look wrong. A regression test should guarantee this.

MoneyTest already checks the coin detail screen by tapping the coin entry on the recharge page and waiting for "金币明细", "收益兑换金币", "+50" and "余额 50". That covers a plain entry and nothing with a custom description. Log rows carry a custom_text object made of a text string and a custom array, and the rendering probably uses that array to mark user names inside the text. A description with a bracket but an empty custom array is the case I want to pin down. Bracket-driven name highlighting could be where such a row gets mangled or dropped, but I still need to read the adapter to confirm that.

Going through the recharge page again adds nothing, so the test signs in with a fresh number and opens CoinDetailActivity directly through AppTestSupport.start. Before opening it, the test inserts the entry at position 0 of server.user(uid).log, so it is the newest row and appears first. I build the entry with JsonParser from a literal that matches the server's log shape: type "coin", flow "in", change_text "+30", has_text "余额 30", a created_at_text, and custom_text with the bracketed text and "custom": []. That needs the JsonParser and CoinDetailActivity imports.

The assertion waits until the shown texts contain the exact string "签到奖励(第3天)" together with "+30" and "余额 30". A truncated or split string, such as text cut at the bracket, fails the match, and so does a row that is missing or has empty text. Keeping the custom array empty is deliberate, because it is the no-user case I want covered.